Our night-mode and blur bitmap transformations are built on local wrappers instead of Glide's own API. These are the transform.CacheKey import, a pool method called c, and the ResourceTransformation base. They should work against Glide's standard API directly so they plug into Glide and stay maintainable.

NightTransformation extends BitmapTransformation. Today that base implements transform.ResourceTransformation and calls SizeUtils.isValidDimensions. In its transform step, NightTransformation asks the BitmapPool for an ARGB_8888 bitmap of the output size through a method named c, which is unclear. It then dims the image by redrawing it at a fixed alpha. For its disk cache key it hashes a fixed class-name string encoded with transform.CacheKey.CHARSET. The need is to depend on Glide's public types so the transformation can be passed wherever Glide expects a Transformation<Bitmap>.

I am switching the charset to com.bumptech.glide.load.Key.CHARSET and the pool call to BitmapPool.get with the same width, height and config. The key string itself stays the same, so cached entries should still match, as long as the two CHARSET constants name the same encoding. That still needs a look. I can't leave this file alone and only retarget the base class, because the pool call and the charset belong to this file. BlurTransformation needs the same edits. In the base class, transformResource becomes transform, implementing Glide's Transformation, and the size check uses Util.isValidDimensions. Any callers of the old wrapper types probably need updating too. A test should pin down that the digest bytes are unchanged and that the output bitmap has the source dimensions in ARGB_8888.